Menu rules and presenters tell the fragment handler what to do by passing bare numbers to Rtx.showMsgThroughHandler, such as 1041, 1043, 1044 and 1045. A reader cannot tell what each number does without looking up the handler. Callers should use the named message codes the fragment base class already defines, so intent is readable and the codes stay in step with the handler.

In the WeChat share rule, a blank image URL shows the "image not found" string through rtx.showMsgThroughHandler with the literal 1041, in two places. In one path it then sets ifReturn on the value object; in the other it calls finish(). Other rules do the same with 1043, 1044 and 1045, and the order presenter does it with 1041 for empty query results. RtxBaseFragment names these codes: SHOW_MSG_TOAST, FINISH_ACTIVITY, MARK_ITEM_FINISHED and GOTO_NEXT_TAB. I'll reference those constants rather than add a second set of local constants, which could drift from the handler. That means importing RtxBaseFragment here even though this is a rule class.

Behavior must not change. I still need to confirm that RtxBaseFragment.SHOW_MSG_TOAST equals 1041, so the toast path works as before. The ifReturn and finish() handling around these calls stays exactly as it is. The comments in the sibling rules that still quote the raw numbers should probably be checked. A test should pin down that a blank URL still sends the toast code and stops sharing on both paths.